Tapping a web search result crashes the app when no installed app can open the link, for example when no browser is available or the URL is unusual. Such a tap should be ignored quietly and not take the whole app down.

In WebSearchAdapter's click handler, the code dismisses the popupWindow and builds an ACTION_VIEW intent from Uri.parse(item.url). It then calls itemView.context.startActivity on it with no check. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Another option is to query the PackageManager with resolveActivity first. But that is subject to package visibility rules on newer Android versions and can report nothing even when a browser exists. Wrapping startActivity in a try and catching only ActivityNotFoundException avoids that and keeps other errors visible.

The popup is already dismissed before the launch, so a failed tap simply closes it and does nothing. That matches the stated intent. Showing a toast could come later. The new import is the only other edit. A test should stub a context whose startActivity throws ActivityNotFoundException, click an item, and assert that the app does not crash and the popup is dismissed.